Each time the document capture screen resumes, its toolbar gains another "document type" menu entry, so the entries pile up. Also, when the fragment's view is torn down and later recreated, the camera capture component is still the old one. The toolbar should show exactly one entry, and every new view should get its own working camera component.

Right now the toolbar setup in BaseValvoNoFragment runs on each resume. When the fragment is not in number purchase, it calls menu.add without clearing the menu first, so every resume adds one more "document type" item. The fix is to call menu.clear() right before the add, inside the same !isNumberPurchase branch. That branch only ever adds this one item, so clearing the menu there should not lose anything else. Whether any other code adds entries to that menu still needs a look. In number purchase the branch is skipped and nothing changes.

The camera component is released only in onDestroy. If the fragment sits on the back stack, its view is destroyed but the fragment is not, so the old component lives on while initView expects to inflate a fresh camera view. I'll destroy it and set it to null in onDestroyView too, and keep the call in onDestroy, which is harmless because of the null check. The sibling fragments get the same treatment. A test should resume the screen several times and check that there is one menu item, then recreate the view and check that a new component is created.